The sprite table can only give a slot a solid fill colour. Every frame outline is drawn in the same grey. Some placeholder sprites need to stand out by their border colour instead of being filled. Slot headers should accept a form like "=N !RRGGBB" that draws that slot's frames as unfilled outlines in the given colour.

Today Sprite.fill holds 0x1RRGGBB when the table gives "=N #RRGGBB" and 0 otherwise. The draw code fills the rect whenever fill is non-zero, then always outlines it in OUTLINE grey. The table parser in Assets only recognises '#' after the slot number. So an outline colour needs both a way to be written in the table and a way to be kept on the sprite. The top byte of fill already acts as a tag, so I use 1 for fill and 2 for outline rather than adding a second field. The parser picks the tag from the position of the character in "#!" and adds 1. Draw tests fill >> 24 to decide whether to fill, and for tag 2 masks off the low 24 bits as the stroke colour.

Edge cases: a header with no space must still give 0. The k < 0 check with s < 0 handles that, and fill values are never negative, so the shift is sound. A test should check that '#' still fills with a grey outline, '!' draws only an outline in its colour, and a plain header draws grey.